The procedures search box can misbehave while the treatment list is still loading. The list is filled on a background thread while each keystroke reads it on the UI thread to build suggestions, which can give inconsistent results or crash. The query cursor is also never closed. Typing during the load should be safe, and suggestions should be complete once loading finishes.

Right now fetchQueryData runs an AsyncTask whose doInBackground walks the treatment cursor and calls list.add for each row. populateAdapter reads that same list on the UI thread on every query change to build its MatrixCursor. So an unsynchronised ArrayList is written from one thread and iterated from another. That can throw or produce partial, odd suggestions if the user types early. The cursor is also left open after the loop. The sibling screens (the diagnostic test activity and the list fragments) have the same pattern, and I'm fixing them the same way.

Rather than wrapping list in a synchronized collection or locking around populateAdapter, I'll hand off. The task collects rows into its own ArrayList on the background thread, closes the cursor, and moves everything into list with addAll in onPostExecute, which runs on the UI thread. That keeps every access to list on one thread, and neither the adapter nor populateAdapter needs to change. The trade-off is that suggestions typed before the load ends come back empty instead of partial. I think that is acceptable, and the header comment needs updating to say so. I'm not clearing list first, because fetchQueryData is probably only called once from onCreate. That is worth confirming. A test should type into the search box while the load is running and check there is no crash. It should also check that suggestions after the load match every treatment exactly once.